On another user's profile, the verification tick is missing when their email is verified but their phone is not. Only the reverse case gets the red tick. Also, when the set of profile tabs changes, the pager can show a stale fragment under the wrong tab. Both should behave consistently.

The tick logic in the verification callback is an if/else chain. One branch sets ic_black_tick when both isEmailVerified and isPhoneNumberVerified are false. The next branch only handles !isEmailVerified && isPhoneNumberVerified, so a user with a verified email and an unverified phone matches nothing and gets no tick. Since the both-unverified case is already handled above, I can loosen that branch to !isEmailVerified || !isPhoneNumberVerified. It will then catch exactly one missing verification without touching the branches before it. A test should check each of the four flag combinations, and especially that email verified with phone unverified now shows ic_red_tick.

For the pager, the adapter keeps its own title list. Its getItemId probably still defaults to the position, and the fragment manager caches fragments by that id. When the tab list changes, a cached fragment gets reused for whatever tab now sits at that position. I'll return mFragmentTitleList.get(position).hashCode() so each id follows its tab. This means titles must stay unique, because duplicate titles would collide. A test should change the tab set and check that each tab shows its own fragment.